The IDA service can request OTPs over HTTP, but there is no way to complete an eKYC with the OTP a person receives. Add an HTTP entry, POST /api/ekyc, that takes the individual's ID, ID type, transaction ID and OTP. It should return the decrypted identity, or nothing when the OTP is wrong or already used.

Today EkycClient is the single entry the controller talks to, and it only forwards requestOtp to otpService. It already holds an ekycService, but nothing routes a request to it. So the eKYC half of the flow is unreachable from the HTTP side. I could have the controller call EkycService directly. That would break the pattern where IdaController goes only through EkycClient, so I'll add a thin performEkyc(AuthRequestDTO) on the client that delegates to ekycService.performEkyc. The class comment should mention both jobs. The controller gets a POST /api/ekyc mapping that takes an AuthRequestDTO body.

Tests should run through the HTTP entry against the stub. After requesting an OTP and using the issued code, the response should have kycStatus true, a psut, and the identity name. Reusing the same OTP should give an empty map. A wrong OTP should also give an empty map and no identity.